Several layout lambdas and a few other classes reach directly into kotlin.collections.EmptyMap and its INSTANCE singleton when they need an empty map. This is the case for the alignment-line maps passed to layout calls and for a few default or empty values. That class is an internal detail of the Kotlin standard library, not part of its supported surface, so depending on it ties this code to library internals that may move or change. These call sites should get their empty maps through the public standard-library API, and behaviour should stay the same.

In ScaleAlignLambda, each of the three branches passes EmptyMap.INSTANCE as the alignment-line argument to layout. Case 0 first stores it in a local typed as EmptyMap. Case 1 and the default branch pass it inline. Only the map argument is involved. The width, height and placement lambdas (InputValueChangeReference and PlacementLambda) stay as they are. The issue is that EmptyMap is internal to the Kotlin stdlib, and the same pattern shows up in PageRangeFunction, BoundsMeasureLambda, GridMeasurePolicy, EmptyPreferences.getAll, LinkedAccountTypeSelectViewModel and others.

The public entry point is MapsKt.emptyMap(), the JVM facade for Kotlin's emptyMap(). It probably returns that same shared singleton, so callers should see the same object they get today. I'll switch every use in ScaleAlignLambda to it. The case 0 local can no longer be typed as EmptyMap, so it becomes java.util.Map, which means importing java.util.Map. The same retyping is needed in BoundsMeasureLambda and LinkedAccountTypeSelectViewModel. Where the value is passed inline, only the import and the call change. An alternative would be Collections.emptyMap() from the JDK. I'm staying with the Kotlin API because the Kotlin-side consumers may expect the stdlib instance, and keeping the returned object the same lowers the risk.

I also need to watch for small compile-level problems. FlightMappersKt already imports MapsKt, and replacing its EmptyMap import leaves MapsKt imported twice. That is a duplicate single-type import of the same class, which javac accepts, but it is worth tidying. AnalyticsWrapper already declared its local as Map, so only the call changes there. Any other file still importing EmptyMap needs a look. For tests, each ScaleAlignLambda branch should still report the same width and height, for example height 200 with factor 0.5 gives 100 in case 0. The alignment-lines map should be empty, and EmptyPreferences.getAll should return an empty map.